On the public groups screen, a request that comes back null or empty never reaches the view, so the loading indicator keeps spinning and stale groups or a stuck load-more remain. A failed request hides the loading indicator but shows the user nothing. Both outcomes should end the loading and give the user feedback.

Right now GroupAddPublicPresenter's onSucced passes the list to succeedHttp and calls hideLoading only when json is non-null and non-empty. Otherwise it only resets isLoading, so the view never learns the request finished. onError calls super.onError and hideLoading, but no message reaches the user. I'm dropping the guard so succeedHttp and hideLoading always run. GroupsAddPublicActivity.succeedHttp has to stop filtering too: it should map null to an empty list and hand that to filtrationIMGroupData, so the list is replaced or the load-more ends. The other option, adding an empty-result callback, would mean a new method on the contract for no real gain.

For errors I'm sending the throwable's message to the view's showError. That method is expected to show the message and stop its loading indicators, so I'm no longer calling hideLoading here. Whether super.onError did anything the view now relies on still needs a look. isLoading still gets reset on both paths. A test should check that an empty page clears the list and stops loading, and that a failure shows a message.